The record-handling class for Fomov_re leaks database resources. Its methods for update, insert, single-record lookup, delete and the first/last/next/previous navigation open statements and result sets, and probably a connection per call, but never close them. When a query fails, the error dialog appears and everything stays open. Over a long session this can use up the connections or cursors the database allows, and the screens then start failing. Every operation should release what it opened when it finishes, whether it succeeds or fails, and the current behaviour and error messages should stay as they are.

Each data method in this class builds a query string, creates a Statement or PreparedStatement from con inside a try block and, for the reads, runs executeQuery into a ResultSet. It then copies columns into fields or sets statusFomov_re and RetornoBancoFomov_re. The catch blocks show JOptionPane dialogs numbered "erro 1" to "erro 16". Nothing ever calls close(). The statement and result set are locals declared inside the try, so a finally block can't reach them, and the connection also stays open after the method returns. I still need to check where con comes from. If each method opens it at the top, closing it at the end is correct. If something shares it across calls, closing it here would break later calls.

The fix is a finally on every try that closes the result set, the statement and the connection, in that order. To make that possible I move the declarations of st (and rs where there is one) above the try and initialise them to null. Then the try assigns them instead of declaring them. Eight methods need this. Five of them (the lookup by cod_func/cod_conta and the first, last, next and previous navigation) have a ResultSet. The update and insert use a PreparedStatement, and the delete uses a plain Statement with executeUpdate.

I'm writing one private static helper that takes a ResultSet, Statement and Connection, rather than repeating the close logic eight times. PreparedStatement is a Statement, so the same helper covers both. Try-with-resources would be the more modern form. Here, though, it would mean restructuring every method's try/catch and the existing catch chains. It also doesn't fit neatly with a connection that was obtained before the block. An explicit finally keeps the current shape and keeps the numbered dialogs exactly as they are. The helper wraps each close in its own try/catch and null check. That way, a failure closing the result set still lets the statement and connection be closed. The close errors are ignored on purpose. At that point the operation has either already succeeded or already shown its dialog, and a second dialog about cleanup would only confuse the operator.

Several edge cases shape this. If prepareStatement or createStatement throws, st is still null. The helper must handle that, and so must rs when executeQuery fails. Methods without a result set pass null for it. The scroll-insensitive statements used for first() and last() have to keep their type and concurrency arguments, and only the declaration moves. Field-setting logic is unchanged. That includes the loop where the last matching row wins and the fields keep their old values when no row matches.

There is an ordering risk. If any caller reads from con or from a result set after these methods return, that will now fail. The main one to look at is whatever inspects RetornoBancoFomov_re and then runs another query on the same connection. I also need to confirm that no other method in the class relies on these locals or on the connection staying open across calls.

A test should check that after each of the eight operations the statement, any result set and the connection report isClosed(). It should check this both on success and when the query throws, for example with a bad column or a closed connection. It should also check that an exception thrown by ResultSet.close() still leaves the statement and connection closed. Finally, it should confirm that the status fields and the loaded values match what the methods produced before, including the no-match case for the lookup and the navigation methods.